The image cache's callback naming is confusing. Its interface and hooks say "image", "complete" and "display", yet it only loads bitmaps and reports when a load begins and when a bitmap arrives. Rename it so callers read it as a load callback and the names match what actually happens.

Right now BitmapCallback implements BitmapCache.ImageCallback. It overrides an empty onComplete and an onImageLoaded that takes the ImageView, the Bitmap and the varargs params. The adapter holds the callback as a BitmapCache.ImageCallback and calls bitmapCache.displayBitmap with the view, path, tag and callback. The names do not describe the contract: the cache loads a bitmap and hands it back, and BitmapCallback decides whether to show it. I am renaming the interface to LoadCallback, the hooks to onLoadStart and onBitmapLoaded, and the entry point to loadBitmap. This is a rename, not a behaviour change. The tag check on params[0] that drops a bitmap for a recycled view stays exactly as it is.

The interface itself and the method that invokes the hooks live in BitmapCache, so those declarations and call sites have to be renamed together with these implementers. I need to make sure the old onComplete call site now maps to onLoadStart. If it actually fired at the end of a load, the new name would mislead, so I should check when the cache invokes it. Any other implementers of ImageCallback probably need the same update. A test should confirm that onBitmapLoaded still skips a view whose tag no longer matches.